The floating image can't be dragged in a straight line. A purely horizontal or vertical drag does nothing, because dragging only starts once the finger has moved on both axes. When a drag does happen, letting go often fires the click action as if the image had been tapped. Quick repeated taps are also not throttled as intended. Dragging should begin as soon as the finger moves a few pixels in any direction. Only a real tap should trigger the click, and only once within the existing short interval.

In onTouch, ACTION_MOVE only moves the window when both the X and Y offsets from mTouchStartX/mTouchStartY exceed 3. A drag along one axis never passes that test. The comment above the check even describes this. Changing the && to || lets movement on either axis start the drag, and I'll update the comment to match.

The click test in ACTION_UP compares mTouchStartX/mTouchStartY with mMoveEndX/mMoveEndY. These are probably view-relative values from event.getX()/getY(). While dragging, the window follows the finger, so the finger's position inside the view barely changes. A long drag therefore still reads as under 3 px and counts as a click. I'll use screen coordinates instead. On ACTION_DOWN I'll store the raw x and y the handler already computes (the move code treats them as raw screen positions) in new fields mDownRawX/mDownRawY, and compare against the raw x/y at ACTION_UP. The short-press rule, under 100 ms counting as a click, stays in the condition unchanged.

After that, the click path returns early when l is under 200, which I take to be the time since clickTime. clickTime is never refreshed before viewClick(), so the throttle likely measures from a stale value. I'll set clickTime to the current time just before calling viewClick(). Every touch is still consumed. Tests should check four things: a horizontal-only move drags the window, a drag longer than 3 px in raw coordinates does not set isclick, a small quick tap does set it, and a second tap within 200 ms does not call viewClick() again.